The Form2 input page fragment's activity-result flow is typed with an opaque single-letter class, so its type doesn't read as an activity result. This is confusing to callers and to tests that build results. It should be typed as the standard AndroidX activity result type, consistent with the surrounding callback code.

Right now Form2InputPageFragment imports androidx.activity.result.a_2 and uses it in two places. It is the element type of the activityResults MutableSharedFlow, and it is the type of the result parameter of the nested ActivityResultJob, which forwards the fragment's flow and the result to the EmitResult job. The type almost certainly is AndroidX's ActivityResult. The Java callback that launches this job, and the Robolectric test that builds results with a result code and an Intent, are being moved to ActivityResult and onActivityResult in the same pass. So the fragment has to switch too, or the types won't match where the callback passes its result into ActivityResultJob.

The fix is a type swap and nothing more. The flow, the job's constructor shape and the nullable continuation all stay as they are. I'll leave the other single-letter names in the project alone here and handle them with their own callers. A test should pin down that a result delivered through the callback ends up in the flow with its result code and data intact.